The SOAP test's release builds the Test.Ws.Calc service inline in its startup, so no other host test can put the same service into its own release without copying all that XML. The service's message definitions are also incomplete. Only the AddResponse message is declared, and it is a plain nested object definition rather than a SOAP message; the Add request message is missing. I want the Calc service, with both its request and response messages properly declared, written in one place that other host tests in the package can reuse. Today's SOAP session tests must keep passing.

Right now `startHost` in `SoapSessionTest` opens the release jar and writes everything itself. It writes the kernel deployment descriptor naming Test.Ws.Calc as the initial process. It writes the RPC-style `SOAPProcess` Calc, whose mapping sends operation Add to request message Add and response message AddResponse. It writes the child process Add, which sums a and b in its on-entry procedure. Finally it writes `CalcServiceMessages` under the SOAP resources. That last entry holds only one nested `ObjectDefinition`, AddResponse, with an integer field sum. Nothing describes the Add request, even though the mapping refers to it by name.

I need two things. First, another host test, probably a new one in the same package that builds its own release, wants the Calc service as one part of a larger release. Copying four long XML strings would let the copies drift apart. Second, the messages should be declared the way the SOAP support probably expects them. That means `SoapMessage` entries for both Add and AddResponse, with Add carrying the integer fields a and b. The old response-only object definition was enough for today's RPC call to return a sum. Any code that looks up the request message, or treats these entries as SOAP messages and not plain objects, would find nothing, though I still need to check which code reads them.

I'll pull the service-writing code into a static, package-private method, `addCalcService(JarOutputStream)`, that throws `IOException`. It writes the Calc process, the Add process and its on-entry script, and the messages resource. The kernel deployment descriptor stays in `startHost`. Each release picks its own initial process and event cache size, so a caller that bundles Calc with other processes has to keep control of that descriptor. I'm not pulling the jar setup or the system property override into a shared base class either. Other tests open their jars with different release names and packages, so only the service content is really common. Package-private visibility is enough because the callers sit beside this test. A separate helper class would be tidier, but for one method this is simpler, and the method sits right next to the test that documents how the service behaves.

Declaring `throws IOException` means `HostRelease.add` must throw nothing broader. I should confirm its signature. If it declares `Exception`, the helper's signature has to widen. I'll add the `java.io.IOException` import. The comments move with the code. The old note about the response message looked up under the SOAP process's name becomes part of the method's Javadoc, now covering both request and response.

One edge case is that the entry paths are fixed. A release that calls the helper must not also write its own Test/Ws entries or its own `CalcServiceMessages`, or writing the jar will fail on a duplicate entry. Another caller also has to include the Test.Ws package in what its release declares, probably through the arguments to `HostRelease.open`. I should check how that package list is used before relying on the helper elsewhere.

For testing, the existing `SoapSessionTest` cases must still pass unchanged, calling Add over the host and getting back the sum. That shows the switch to `SoapMessage` and the new request message didn't break the RPC path. If some code path resolves the Add request message by name, a test that exercises it would pin down that both messages are really found. Any test that reuses the helper should, at minimum, show the service is reachable from its release.